The friend list scene sends and dispatches its hall protocol requests using bare integer command IDs: 17, 18, 21, 29, 30 and 31. They appear both where each HttpMsg is built and in the switch inside execute. Nothing ties these numbers to the protocol's own command definitions. That makes the code hard to read, and a request and its response handler can drift apart without anyone noticing. I want every command ID in this scene to refer to the named command definitions that the generated hall protocol package already provides. The wire values and the behaviour must stay exactly as they are.

Today the scene builds six requests with literal command IDs: custom face with 18, friend info with 31, user info with 17, play game with 21, friend base with 29 and online friends with 30. Each request is an HttpMsg aimed at HttpCommunicatorCenter.FIRST_URL, with a body produced by the matching JceHallMsgManager send method. When a response comes back, execute switches on the same literals and hands the message to executeGetFriendBaseResp, executeGetOnlineFriendResp, executeGetFriendInfoResp, executeGetUserInfo, executeCustomFace or executeGetUserPlayGameResp. Nothing in the code says that 29 means friend base. The only link between sender and handler is that someone typed the same number in two places.

The fix is to use the constants in the protocol package's CMDID class, com.tencent.qqgame.core.protocoljce.hall.CMDID. The candidates are _CMDID_GETCUSTOMFACE, _CMDID_GETFRIENDINFO, _CMDID_GETUSERINFO, _CMDID_GETPLAYGAME, _CMDID_GETFRIENDBASE and _CMDID_GETONLINEFRIEND. I could add private constants to this scene instead, but that just moves the magic numbers one step away and duplicates what the generated protocol code already defines. Pointing at CMDID keeps a single source of truth, and the same class is being adopted by the routing code elsewhere.

The switch needs a closer look. A Java case label has to be a compile-time constant. The CMDID fields therefore need to be static final ints with constant initialisers, which is usual for generated Jce enum-holder classes. If they are not, the switch will not compile, and I will find out at build time rather than at runtime. I also have to confirm that each name really maps to the number it replaces, for example that _CMDID_GETFRIENDBASE is 29 and _CMDID_GETCUSTOMFACE is 18. A wrong pairing would send a response to the wrong handler, and the code would still compile.

This scene is not the only place that matters. The root dispatcher routes 17, 18, 21, 29, 30 and 31 to friendList.execute, so that routing and this switch have to stay in agreement. The same cleanup applies to the other hall commands, and each of those files needs the same check that the names match the old numbers. Examples are the download info command in the package checker, FB login, logout and auth in the login scene, and system messages and start in the message handler. The message handler matters most here, because it also passes the ID to UtilTools.findIndexInArray when it looks up timestamp slots. The constant's value has to equal what is stored in cmdList.

Nothing about request construction changes apart from the first argument. The URL, the body-builder calls, the processors and the error processors all stay the same. The default branch of the switch and the early return through super.execute are also left alone. The only new import this scene needs is CMDID.

For a test, the most useful pin is a table check that asserts each CMDID constant used here equals its former literal: 17, 18, 21, 29, 30 and 31. A dispatch test would also help. It would call execute with each constant and confirm the matching execute handler is reached, which fixes the mapping from request to handler. A routing test through the root component for the same six IDs would confirm the whole path still lands in the friend list scene.